The app's shared helper class now exposes one name per behaviour, and the older alternate names are gone. The login fragment still calls the old names for the status-bar styling call and for showing and hiding the loading indicator, so it no longer builds against the helper.

The fragment should use the helper's current names. Behaviour must stay exactly as it is today: the same default screen styling, and a loader that appears when the login, OTP and temporary-token requests start and always disappears when they succeed, fail or are skipped. This matters because a loader left on screen blocks the login flow.

The login fragment reaches into AppUtils in two ways. During setup it clears emailField and then calls setButtonStyle on registrationButton with the activity and AppScreen.DFAULT. Around network calls it calls showLoading and hideLoading. This happens in the validateUser call, in requestOtp, and in fetchTempToken. The helper class now has a single set of names. Other callers are already being moved onto them: dismissProgressDialog becomes hideProgress, resetLoader and clearLoadingProgress become hideLoader, configureLayout becomes setStatusBarStyle, and showErrorDialog and showServerError become showGenericError. The old names this fragment uses are probably gone, so it would not compile.

The styling call maps to setStatusBarStyle. DataPlanActivity calls it with the same shape, a view plus the activity and AppScreen.DFAULT, where it used to call configureLayout. The comment just above the call here says the setup "changes no button state", which fits. The name setButtonStyle was misleading, and the call styles the screen rather than the button. I still need to check that setStatusBarStyle does what setButtonStyle did with registrationButton passed as the view. I am not adding a wrapper that keeps the old names alive. The point of the consolidation is one name per behaviour, and aliases would bring back the duplication.

The loader calls map to showLoader and hideLoader. The rename has to keep every show paired with a hide on each exit path. For validateUser, the loader is shown before the request and hidden first thing in both onSuccess and the error callback c. For requestOtp, it is shown at the top. It is hidden in the error callback, in onSuccess, and in the else branch where no request is sent, the branch marked "hide loading". I should also look at the outer catch in requestOtp. If it does not hide the loader today, an exception before the request would leave it up. That is outside this rename, but worth a look. For fetchTempToken, the loader is hidden in c, in onSuccess, and in the outer catch. I will not reorder anything, so the hide still runs before ApiRequests.handleError and before the temp token is saved.

The other files are moving too. DealsFragment, DeliveryDetailsFragment, ServicePlanCheckoutFragment and DataPlanActivity are all switching to the new names. Other callers probably still use showLoading, hideLoading or setButtonStyle. A project-wide search for each removed name should come back empty once everything is moved. I also need to confirm that showLoader and hideLoader are the same indicator. If hideLoader closed a different progress view than showLoader opens, the login screen would stay blocked.

Tests should pin the pairing. After each of the three requests succeeds or fails, no loader is left showing. When requestOtp takes the branch that sends nothing, the loader is hidden too. The fragment should also still build and apply the default screen style on setup.